The callback registry holds the five numbered red-point visibility callbacks, but it has no slot for a general "show" listener. Code that needs to react to show/visibility events through the registry cannot find one there. The registry should expose such a listener alongside the existing point-visibility callbacks.

CallBackRegistry holds PointVisibilityCallBack fields from pointVisibilityFirst through pointVisibilityFifth, each with a getter. ServiceCenterFragment now registers its fifth red-point callback through CallBackRegistry.getInstance().setPointVisibilityFifth rather than RedPointManager. There is no place in the registry for a separate listener that reacts to show events. I don't want to reuse one of the numbered slots, because each slot probably belongs to a particular red point, and sharing one would overwrite a fragment's registration. So I'm adding a dedicated showListener field of the same PointVisibilityCallBack type and a getShowListener getter next to getPointVisibilityFifth.

The field starts out null, so any caller of getShowListener has to check for null before calling onShow. Whoever registers the listener probably also needs a setter, and should clear it in onDestroy the way ServiceCenterFragment clears the fifth callback. I still need to check where that registration happens. A test should confirm that the getter returns null by default and that it returns the registered instance afterwards without touching the numbered slots.